The trailing comments on the overridden toJson and fromJson methods in VideoConnectionsJsonAdapter name bb.JsonAdapter. The sibling adapters are being brought to a different shared label, and this file should match so the annotations stay consistent across the set.

Right now VideoConnectionsJsonAdapter extends JsonAdapter, and both of its overrides, toJson(JsonWriter, Object) and fromJson(JsonReader), carry a trailing comment reading bb.JsonAdapter. The comment is only a note naming the supertype the method overrides. The compiler ignores it, so it has no effect on serialization. The other generated adapters (VideoBadges, VideoBadge, UserList, UserSegmentSurvey, UserSegmentSurveyList) are being switched to bb.o_2 in the same places. This one would be the odd one out if I left it.

I'll change only the comment text on the two annotations to bb.o_2. I'm not touching the extends clause, the moshi.adapter wiring or the method bodies. What bb.o_2 refers to is unclear, so I'm treating the label as opaque and not reasoning about it. No behavior changes, so there's nothing new for a test to check. Existing round-trip tests for VideoConnections should still pass unchanged. I still need to check whether other adapters in the project carry the old label.